The route detail screen still calls the gradient-zone calculation, the colored-trace option lookup, the adapter's position lookup and the track-color event factory under their old generic names. The shared helpers are being renamed so their names say they work on grade zones and on routes, and this screen has to follow the new names to keep building. Behaviour must stay the same: same zones, same preselected option, same event fired.

Right now onCreate computes the splits and then calls GradientCalculator.calculateGradientZones with the split table's splits and getGradientData(). The comment there requires that order, because the zones come from the splits just written. onColoredTraceClick reads the current mode through DradatroUtils.getColoredTraceOption(routeViewModel) and maps it to a list position with coloredTraceAdapter.getPositionForId. In the click handler it stores item.id in lastColoredTraceOption and builds a MapTrackColorChangedEvent with DradatroUtils.createTrackColorChangedEvent before firing it and tracking the choice. The helpers are probably moving to calculateGradeZones, getRouteColoredTraceOption, getPositionById and createRouteTrackColorEvent, so these four calls need to change.

I want this to be a pure rename with the same arguments and return types at each call site. That means calculateGradeZones stays after the split calculation, and the event is still fired after lastColoredTraceOption is set. I still need to check that the renamed helpers keep the old signatures and behaviour, and I need to search for other callers, probably other detail screens, still using the old names. The new setupContentView in the base activity is not needed here, so I leave this screen's setup alone. For tests, I'd check that the dialog still opens with the current option preselected, that choosing an option saves it and fires one color-changed event for this route, and that the gradient zones match what the split data gave before.